RxBus subscribers across the app, the chat room screen among them, match events by bare integer codes such as 1000, 1001, 1016, 1018 and 1020. These literals are easy to mistype and say nothing about intent. Subscribers should refer to named shared event codes so publishers and listeners stay in sync.

In the chat room activity, rxBusEvent(ChatMessageEntity) is annotated with @Subscribe(code = 1000, threadMode = ThreadMode.MAIN), and its Javadoc repeats "event code 1000". The same 1000 shows up in the chat list activity and the message fragment. Other screens use 1001 for push messages, 1016 for added follows, 1018 for customer-info updates and 1020 for list refreshes. Nothing ties these numbers to their senders. A typo or a renumbering on one side would silently stop delivery. The RxBusCode class probably exists or is being introduced with CHAT_MESSAGE_CODE and the other names; I still need to confirm its values match the old literals.

Here I import com.bridanor.scrm.constants.RxBusCode, switch the annotation to RxBusCode.CHAT_MESSAGE_CODE and update the Javadoc wording. The constant has to be a compile-time constant (static final int) to be legal in an annotation. Posting sites should move to the same constants too; they probably live in files I still need to check. The handler body and thread mode stay unchanged. A useful check is that a ChatMessageEntity posted with the constant still reaches this subscriber on the main thread.